Several screens carry redundant calls and casts: `.toString()` on values that are already strings, `Float.valueOf` on a value used as a number, `String.valueOf` inside `parseLong`, a `1 *` factor, and casts to types the values already have. The code should read cleanly, with no change in behaviour.

In this dialog's response handler, both the success branch (code "40000") and the failure branch toast `jsonResult.optString("hint").toString()`. `optString` already returns a String, and it never returns null (it falls back to an empty string), so the trailing `.toString()` adds nothing and cannot change what is shown. I drop it in both branches. The rest stays as it is: the branch on "40000", posting `FragmentMy("1")` on EventBus, and dismissing the dialog only on success.

The same pattern appears across other activities: `optString("hint").toString()`, `String.valueOf` wrapped inside `Long.parseLong`, a `1 *` multiplier, and redundant list and String casts. I clean those up in the same pass, but only where the argument is already the target type. `mpay` probably needs a look to confirm it is numeric before `Float.valueOf` comes off it. A test should pin down that the toast text is exactly the server's hint in both branches.